The generated message classes in the `viv` and `asr2` proto packages, such as `ClientAppInstallation`, are written against a lite protobuf runtime whose classes have short names like `o`, `r`, `z` and `f_2`. They do not build or run against the standard `com.google.protobuf` lite runtime. We want every one of these messages to work with that standard runtime, with no other change:

- same public API, taking and returning `ByteString`, `CodedInputStream` and `InvalidProtocolBufferException`;
- same field numbers;
- same wire bytes;
- empty strings still written as absent fields.

This lets the project depend on a normal protobuf artifact.

Today `ClientAppInstallation` extends `o<…>` and uses a set of runtime classes whose names are unclear. `f_2` is used as the byte string type, with `q` as copy-from-UTF-8 and `H` as to-string. `h_2` is the output stream, and `g_2` is the input stream. `r` is the parse exception, `l_2` is the extension registry and `z` is the parser. Its `dynamicMethod` switch answers `IS_INITIALIZED` by returning `DEFAULT_INSTANCE`, and it has a no-op `MAKE_IMMUTABLE`. A `VISIT` case merges each string field, using a non-empty flag on each side. A `MERGE_FROM_STREAM` case runs a hand-written tag loop over tags 10, 18, 26 and 34 and hands unknown tags to `input.H`. The static initializer calls `makeImmutable()`. None of this fits the standard `GeneratedMessageLite`.

Most of the work is renaming with no change in behavior:
- `f_2` becomes `ByteString`, and `.q`/`.H` become `copyFromUtf8`/`toStringUtf8`.
- `d.c.g.a.checkByteStringIsUtf8` becomes `AbstractMessageLite.checkByteStringIsUtf8`, still called before the assignment, so a bad value leaves the field untouched.
- `output.R` and `h_2.v` become `writeString` and `computeStringSize`, keeping the `isEmpty()` skips in both `writeTo` and `getSerializedSize`.
- The `parseFrom` and `parseDelimitedFrom` overloads forward to `GeneratedMessageLite` and declare `InvalidProtocolBufferException`.
- `PARSER` becomes a `Parser`, still built lazily with double-checked locking as a `DefaultInstanceBasedParser`.
- The Builder extends `GeneratedMessageLite.Builder`.

`getSerializedSize` assigns `memoizedSerializedSize`. I will declare that field on the class itself, starting at -1, because the standard base probably does not expose it in a form this code can write to.

The real change is in `dynamicMethod`. The standard runtime asks through `MethodToInvoke`, and I will probably not find `VISIT`, `MERGE_FROM_STREAM` or `MAKE_IMMUTABLE` there. It also drives parsing and merging from a message-info table instead of per-class code. So I will drop the visitor merge and the hand-written tag loop rather than try to keep them. In their place I will answer `BUILD_MESSAGE_INFO` with `newMessageInfo` over the four field names in order. `GET_MEMOIZED_IS_INITIALIZED` returns `(byte) 1` because there are no required fields. `SET_MEMOIZED_IS_INITIALIZED` returns null. In the static block, `registerDefaultInstance` replaces `makeImmutable()`.

Keeping my own parse loop is tempting because it is explicit about last-value-wins and unknown-tag handling. But it would sit outside the runtime's schema path and would need more glue. Handing that behavior to the runtime is the cleaner route, so the tests have to confirm it still holds.

The edge cases follow from the proto3 string semantics the old code relied on:
- An empty field must not be written.
- A field that appears twice on the wire must keep its last value.
- An unknown tag must be skipped, not rejected.
- Invalid UTF-8 passed through `setXBytes` must throw and leave the old value in place.
- `DEFAULT_INSTANCE` must stay unmodifiable through the builder, since builders use `copyOnWrite`.

Some comments will go stale and should be cleaned up alongside the code:
- The class and field comments still mention the VISIT merge.
- The `parseFrom` doc still says "r for failures".

`ClientFunctionCall`, `CapsuleInfo`, `AsrReady` and the other generated messages need the same treatment. Any hand-written code that catches `r` or passes `f_2` probably needs a look too.

Tests should cover:
- A fully populated message round-trips through `toByteArray` and `parseFrom`.
- A message with some fields empty writes only the non-empty ones, and `getSerializedSize` equals the length actually written.
- Input with a duplicated field keeps the last value.
- Input with an extra unknown field parses without error.
- `setIdBytes` with malformed UTF-8 throws and does not change `getId()`.
- `parser()` returns the same non-null instance on repeated calls.
- `getDefaultInstance()` reports empty strings for every field.